The rescue-side tests never check what happens after a screen is recreated by a rotation, and the message list is never tried with a load-more request that fails. The fault-light screen, with its tabs of light kinds from faultlight.db, should still show its first grid after a rotation. My messages should survive a failed footer load, showing the network-error toast and then fetching the same page on the next try. After a refresh, a rotation should again show the first ten messages. These are the paths where rotated screens and lost connections tend to break.

Today faultLightsAreListedByKindAndOpenTheirPage opens FaultLightActivity, walks the tabs and checks each kind's grid, for example "远光灯指示灯" under the third tab. It never rebuilds the activity. messagesArePaged logs in, checks that the footer is visible, clicks it to get twelve messages, and refreshes back to ten. The backend is always up, so a failed page request and a rotated screen are never exercised, and regressions there would go unnoticed. Other suites are gaining the same two kinds of check, so this file should match them.

For the rotation I mean to use the shared recreate helper in TestKit, giving it the activity class and the original intent, which is what it expects in the other suites too. After idle(), the rebuilt FaultLightActivity's first grid should begin with "机油压力警示灯". That shows the tab contents are reloaded from the database and not lost with the old views. For messages, I recreate MyMsgActivity after the refresh, find R.id.msg_list, and wait until ten rows of msg_content appear. The wait is needed because the list loads over the network.

The failure case needs care. I go offline with StartTestKit.offline(), click the footer, and wait for the toast "网络异常，请检查网络连接！" through waitForToast. I then bring the backend back with TestBackend.start() and click again. The existing wait for twelve rows, with the twelfth being "欢迎使用车小白，完善资料即可领取洗车券。", then does double duty. If the failed try had moved the page counter forward, or added rows, the count or the order would be wrong. That pins the rule that a failed load leaves the paging state as it was. I should check whether StartTestKit.backend(), which the home tests use, fits better here than calling TestBackend.start() directly.

What must hold: the rebuilt fault-light screen shows the first kind's lights, a failed page load shows the toast and costs no page, and a rebuilt message screen starts again at ten rows. I also need to import recreate and waitForToast. If any of these fail, the fix probably belongs in the activities and not in the tests.